The search history list on the vehicle search screen does not build cleanly as it stands. Its row binding asks the view holder for its index through an unclear call named `f()`, and it pulls `AppUtils` from a package the helper probably no longer lives in. The sibling variant-attribute adapters have the same unclear call. I want the history list to compile and behave as described: each row shows a past registration number, tapping a row searches that number again, and a long press offers its options. This matters because search history is how users repeat a lookup without retyping it.

Today `SearchHistoryAdapter` keeps its entries in a public list called `history`. `onBindViewHolder` also declares a local `SearchVehicleHistory history`, so it has to reach the list through `this.history`. It takes the row index from `holder.f()`, which is not a meaningful RecyclerView API, and it stores that same value as the row tag. The click handler later reads the tag back with `Integer.parseInt`, checks it against the list size and fetches the entry. The `AppUtils` import points at `app.common`, but the helper probably sits in `app.util` now, so that import has to move.

I will replace `holder.f()` with `holder.getAdapterPosition()`, both where the row is read and where the tag is set. That keeps the tag and the list lookup on the same index, which the click handler relies on. I could use the `position` argument instead, but the Car and Bike variant-attribute adapters need the identical fix. Using `getAdapterPosition()` everywhere keeps the three adapters consistent. During a bind the adapter position should match the row being bound, so the tag stays a valid index. The existing `position < historyList.size()` check still covers a list that shrank after the last bind. I will also rename the field to `historyList` so it no longer collides with the local variable. The item count, the view-type check and the click handler all need the new name.

Because the field is public, whatever fills it, probably `SearchVehicleActivity`, has to use `historyList`, and I need to check every caller. A Robolectric test should save a few searches, open the activity and confirm the list shows one row per saved entry. It should also tap a row and assert that the started loader intent carries that registration number with "ACTION" set to "SAVE".